When the device language writes decimals with a comma, such as French, placing an order does not reliably land on a working pay page showing "订单金额：¥39.90" and "还需支付：¥39.90". Prices are probably being formatted or parsed in a locale-dependent way. The pay page should open and show its amounts with a dot decimal whatever the device locale, because users on such devices cannot pay otherwise.

The existing journey tests run in the default English locale, so nothing catches amount handling that changes with the locale. In a comma locale, a call like String.format("%.2f") probably gives "39,90", and parsing that back with Double.parseDouble probably throws. Either way the pay activity would crash or show the wrong text. The likely fix is to pin formatting and parsing to a fixed locale, such as Locale.US or Locale.ROOT, wherever the order and pay screens turn money into text or back. Formatting by hand is the other option the code suggests, but a fixed locale is simpler. I still need to check which spots actually depend on the locale.

To pin the behaviour I add a test to CartJobsTest, run with @Config(qualifiers = "fr"). It starts AppHost.server(), orders goods 107 / 1071, quantity 1, for user 13800000001 through the existing order helper. It then asserts that the top activity is OrderSucceededActivity and that its texts contain both "订单金额：¥39.90" and "还需支付：¥39.90". Checking the dot in both strings is what catches a formatting fix done for one amount and missed for the other.